ChangtuFragment's two network success handlers cast the result of JSONObject.parseObject(result, InternateData.class) to InternateData, even though that call already returns the requested type. The casts are noise and raise redundant-cast warnings. They should go without changing any behavior.

In both onSuccess callbacks in ChangtuFragment, I turn the response bytes into a String. I pass it to JSONObject.parseObject with InternateData.class, then cast the result to InternateData before checking getCode() against "1" and reading getData(). parseObject with a Class argument is generic, so it should already hand back an InternateData. The explicit cast adds nothing at compile time and nothing at runtime. It just draws a redundant-cast warning.

I'll drop the cast in both handlers and keep the declared type InternateData, so the rest of each callback stays the same. This is part of a wider sweep of the same pattern. Other fragments have redundant casts on getParcelableExtra and on a putSerializable argument. Before removing a cast I should confirm the method signature really returns the target type, or the code won't compile. There is no runtime change to test. The check that matters is that the project still builds and the parsing paths behave as before.